Two bugs in the circle list fragment. On large screens the theme adapter gets a wrong width, which breaks its item layout. After a login change, when a cover is shown, the list reloads a later page instead of page 1. Both should behave correctly.

In onLargeScreen I currently read DisplayUtils.getStatusBarHeight and pass that value to themeAdapter.setWidth. The comment beside it says onNormalScreen uses the same method with the screen width, so the adapter expects a width. A status bar height is a small number and probably makes the themes lay out far too narrow. The fix is to pass DisplayUtils.getScreenWidth(activity), the same value onNormalScreen supplies. The existing null checks on themeAdapter and activity stay as they are.

In onLoginChanged, the showCover branch calls loadThemes without touching pageIndex. Whatever page the user had paged to is still set, so the reload asks for the next page when it should ask for page 1. The other branch uses refreshLayout.autoRefresh, which probably resets paging through its own refresh path, so only the cover branch needs a fix. I will set pageIndex to 1 just before loadThemes and update both comments to match. A test should check that after paging forward and then a login change with showCover true, the request goes out for page 1. A second test should check that setWidth receives the screen width on a large screen.